On the newspaper reading screen, a request that fails or finds no network leaves the loading indicators up: the progress bar keeps spinning and the no-network view stays in its loading state. A failed load should clear these so the user is not left looking at an endless spinner.

Right now the request-error callback only clears isRequestSuccess and shows the error toast. noNetWork() only clears isRequestSuccess. Clearing the flag lets the next onVisibleToUser retry, but neither path touches loading_progressbar or noNetWorkManager. So whatever loading state was shown when the request began stays on screen. The success path probably already hides these, so only the failure paths get stuck.

I'll do the same teardown in both callbacks. If noNetWorkManager.showView() returns false, I call noNetWorkManager.loadFinish(), then set loading_progressbar to GONE. I'm guarding with showView() so I don't disturb the manager when it reports its view as showing; its exact semantics still need a check. I'm repeating the few lines in each method rather than pulling out a helper to keep the change small.

A test should fail a request, and separately simulate no network, then check three things: the progress bar is gone, loadFinish ran only when showView() was false, and a later visibility change still triggers a reload.